The loading slot state type has a lookup by name, but it defines no actual states. So no code can refer to a specific slot state, and any lookup by name finds nothing. The slot states used elsewhere in the system need to be available as named values of this type. These are empty, unit in slot, loading unit in slot, loading unit planned to slot, and the matching and mismatching unit or TBD plans. With them in place, callers can compare states directly and resolve them from their stored names.

Right now LoadingSlotStateEnum extends AtomizedEnum and offers a static getEnum(String) that delegates to the base class's class-keyed lookup. No states are declared on the class itself. I expect that lookup is only filled when instances are built, so today it probably returns null for any name. Code wanting a particular slot state can't name one and can't resolve one from a string.

The fix is to declare the states as public static final instances of the class. There are eight: EMPTY, UNITINSLOT, LOADINGUNITINSLOT, LOADINGUNITPLANNEDTOSLOT, MATCHTBDPLANNEDTOSLOT, MATCHUNITPLANNEDTOSLOT, MISMATCHTBDPLANNEDTOSLOT and MISMATCHUNITPLANNEDTOSLOT. Each is built with its name, a description key and a code key that follow the "atom.LoadingSlotStateEnum.<NAME>.description" and ".code" pattern, plus three empty strings for the remaining constructor arguments. I'm staying with the AtomizedEnum pattern rather than switching to a plain Java enum. The class already depends on the base class's registry through getEnum, and other atomized enums in the project probably follow this same constructor shape, so matching it keeps lookup and serialization consistent. I still need to confirm the private constructor with that six-string signature exists and passes everything to the super constructor so registration happens.

Declaration order matters a little. The constants go above getEnum, and static initialization runs top to bottom anyway. Registration depends on the base class, so getEnum only works once the class has been initialized. Referencing LoadingSlotStateEnum.class in getEnum does not by itself force the statics to run. That should still be fine here, because calling the static getEnum initializes the class first. The other getters that probably sit lower in the file, for the enum map, list or iterator, should also see all eight values once they exist. The description and code keys imply resource bundle entries. Those probably need adding, or at least checking, so the UI shows readable text instead of raw keys.

A test should check that getEnum returns the matching constant for each of the eight names, by identity, and null for an unknown name. It should also check that the full list of values has exactly eight entries and that each constant's name matches its field name.